The adapter code still refers to the record type through the old `TranscribeModels` container, as `TranscribeModels.RecordInfo`. The model types now live on their own in `app.model`, so these references no longer line up with the rest of the code base and the adapter package may not build. The audio list adapter should use the standalone `RecordInfo` type and keep its behaviour exactly as it is.

`AudioListAdapter` switches on a view kind. In kind 2 it casts list items to `TranscribeModels.RecordInfo` in three places: `getItem`, `getItemId` (which returns `record.getId().longValue()` when the id is non-null) and the record branch of `getView`, which pairs the record with a `RecordListCallback`. Other code that handles records, such as `ShareCreateKey`, `AudioItem` and the dialog and fragment callers, is moving to `app.model.RecordInfo`. The adapter has to move with them, or its casts point at a type that other code no longer uses. I'll import `app.model.RecordInfo` and swap each qualified reference for the simple name. Aliasing the old nested name doesn't work, because Java has no type aliases, so the types would drift apart.

The casts, the null checks on the record and its id, and the fallback returns stay as they are. Only the type name changes, so kinds 1 and default are untouched. I still need to check that everything putting items into this adapter for kind 2 builds them as the new type, or the cast will fail at runtime. A test should fill the adapter with kind-2 records and confirm that `getItem` returns the same object and `getItemId` returns the record id.